Resource-string lookup and logging are called in inconsistent ways across the office and file tasks. Lookup goes through several differently named helpers, and logging uses mismatched static shortcuts. This task, PrintTempTask, should use the shared resource helper and logger that the rest of the code base is moving to, so that behaviour and log output stay uniform and the older helpers can be retired.

Today PrintTempTask finds the "print_writing_temp_file" string for its progress dialog through ResourceIds.getStringId. It logs the temp file path through a static Logger.debug and a save failure through a static Logger.warning, and both classes are picked up from its own package. Sibling classes reach the same things under other names, such as ResourceIds.lookup, ResourceIds.stringId and ResourceIds.getId, and Logger.warn, Logger.d and Logger.f. OfficeActivity, which this task is built with, is moving to com.qo.android.base.ResourceHelper and to com.qo.logger.Logger reached through getLogger(). So I'll import those two here and switch each call site over. The string lookup goes to ResourceHelper.getStringId, and the log calls go to Logger.getLogger().debug and .warning, keeping the same message text.

Nothing else should change. The dialog stays indeterminate and non-cancelable, the temp file path is built the same way, and the catch block still sets bool to false. I'll use getStringId and not getViewId, because the value feeds getString. PrintTempFileTask appears to use getViewId for the same string, and that is worth a second look. A test should check that the dialog message resolves to the expected string and that a save exception still logs a warning and takes the fallback path.